The SD card read and write helpers in ZTGiantTools leak their file streams when an I/O error happens partway through. The stream is only closed on the success path, so a failed read or write leaves a file handle open. Both helpers should close their stream on every path, including failures.

In the read helper, the FileInputStream is opened inside the try block, filled into a ByteArrayOutputStream in a loop, and closed only after the loop finishes. The write helper works the same way: it opens a FileOutputStream on localFile3, writes paramString.getBytes(), and then closes it. If read or write throws, control jumps to the catch blocks and close() never runs. I want to move each stream into the resource header of its try, so it closes on success, on exception, and on the early returns. The existing FileNotFoundException and IOException catches still cover failures from opening the stream, because with try-with-resources those exceptions are caught by the same statement's handlers.

An explicit finally block with null checks would also work, but it is noisier. Other places in this change use try-with-resources for the config properties stream, so this keeps things consistent. The ByteArrayOutputStream is in-memory and needs no special care. A test should make the read or write fail partway and confirm the stream is closed.